The chat room presenter has fallen out of step with the APIs it calls. Methods on the chat room model, its host-operation sub-model, ChatRoomHelper, ChatManager, the operation presenter and the room object have been renamed or reshaped. Several old names have even been reused for different operations, so the presenter either fails to build or calls the wrong thing. I want every presenter action to keep its current behaviour against the current API: hosting, treasures, welcome messages, room refresh, subscribing, following, muting, mic control, forbidding, kicking, lucky bags, task reporting and reconnecting.

Right now the presenter calls the model by names that no longer match what the model offers. It uses loadTreasure(unit) for hosting, loadText("0") for welcome templates, subscribe(id, flag) for the subscribe toggle, hostMute and hostDownMike for mic control, getOperationModel().hostForbidden/kickUser, hostKick, checkMember for looking up a mic user, claimReward for lucky bags, sendTreasure for taking a treasure, and completeTask for task reports. Outside the model it calls ChatRoomHelper.setSelectedUserId(roleName, role), ChatManager.connect(token, null), followUserWithCallback on the operation presenter, and it writes t.startTime on the incoming room.

The difficulty is that this is not a plain set of renames. Some of the old names still exist but now mean something else. loadTreasure and sendTreasure have swapped roles. loadText is now the subscribe call taking (id, 0/1). checkMember is now the task-completion call, and the member lookup has become loadChatUser. If I only fix the compile errors, I could leave a call that still compiles and quietly hits the wrong endpoint. So I map every call site by its argument list and return type, not by name. hostUnit takes a single unit string and gets Response, so it needs sendTreasure(unit). takeChatRoomTreasure takes (roomId, treasureId) and gets ChatRoomTreasure, so it needs loadTreasure. The welcome fetch returns List<String> from "0" and becomes loadRoomNames. hostMute and hostDownMike both return List<*> and become loadResponseList and loadResponses. The forbid and kick calls on the host sub-model, now reached through the hostOperateModel property, become requestGiftSend and requestGiftList. The timed kick becomes sendResponse, the reward claim becomes checkRoomState, and task reporting becomes checkMember. Several of these new names do not describe what they do, which is unclear but not mine to change here. I keep every observer type, lifecycle binding and argument value exactly as it is.

Two call sites need more than a name change. The replacement for setSelectedUserId, updateRoomState, takes role first and roleName second, so I reverse the arguments rather than copy them across. The room field the timer depends on is now enterTime. I still call ChatRoomManager.setMicTime(ChatRoomHelper.getStartTime()) right after assigning it, so the existing ordering comment keeps describing the same behaviour.

loadChatUser and loadTreasure now take a non-null room id, and ChatRoomHelper.getRoomId() is nullable. In both places an early return on TextUtils.isEmpty(roomId) runs first, so asserting non-null with !! after the guard is justified. I would rather not widen the model signatures back to nullable.

Some other things still need a look. The welcome comment mentions loadText("0"), so I should check whether it needs rewording to avoid confusing it with the new subscribe call. The double compose(bindToLifecycle) in the task-report path is untouched here. Other callers of the renamed model methods probably need the same mapping care, especially wherever checkMember, loadText or the treasure methods appear.

A test should pin down that each presenter action reaches the intended model method with the right arguments. Hosting should send the unit. The subscribe toggle should send 1 when not subscribed and 0 when subscribed, and flip the local flag only after success. A timed kick should send type "1" with the countdown, and type "2" with a null time otherwise. Welcome templates should be fetched once and cached. The refresh path should pass role and roleName to the helper in the new order. A treasure or mic-user call with an empty room id should make no request. Since responses arrive on the main looper, the test can drive it with the AppDriver await helper.